Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop and their own workaround for Robolectric's getCurrentFocus(), which returns only what the test itself sets. The copies have drifted: they differ in poll intervals, time limits and failure messages, and some fail with a bare assertTrue that does not say what was being waited for. The focus workaround only runs where a test remembered to add it. The shared test host should handle both, the way Android would, so that every test waits and reports timeouts the same way.

Right now PlaybackTest has a package-private until(what, done, ms) helper. It loops while the condition is false, asserts "waiting for " + what against a deadline, and calls host.settle(50) between checks. LiveViewTest's waitFor is the same loop with a 15000 ms limit and a "timed out waiting for" message. LiveControlTest's until settles at 30 ms for up to 10000 ms and then does a bare assertTrue, so its failure message gives no hint of what it was waiting for. On top of that, PlaybackTest.click and SiteListTest.click both call shadowOf(a).setCurrentFocus(...findFocus()) before performClick, and PushAlarmTest sets the current focus by hand before a delete. The reason is that Robolectric's getCurrentFocus() answers only what the host has set.

The wait loop already depends on settle() from the Start host class, so it belongs there too. I'll add a public until(String what, BooleanSupplier done, long ms) to Start. It keeps PlaybackTest's form: assert "waiting for " + what while the deadline has not passed, otherwise settle(50). LiveViewTest.waitFor then becomes a single call to host.until with its 15000 ms. LiveControlTest.until passes "a condition" with its 10000 ms. Its poll drops from 30 ms to 50 ms, which should not matter since settle runs until the looper has been quiet that long. In PlaybackTest, every call to until becomes host.until, and the local method and the BooleanSupplier import go away. The class comment on Start lists the reusable methods, so until() gets added there.

For focus, I could keep the per-click workaround and add a shared click to Start. But focus is not really tied to clicks. On Android the window gives focus to whatever view has it after the UI settles, and tests also act through performItemClick, setItemChecked and dialogs, so a click helper would not cover them. It is better for settle() to end by setting the top activity's current focus to getWindow().getDecorView().findFocus(). Every test already goes through settle after launching or acting, so whatever the app reads from getCurrentFocus() then matches what a real device would report. Settle has to guard against top() being null, for example after everything has closed. With that in place, the workaround lines in PlaybackTest.click, SiteListTest.click and PushAlarmTest can all be removed. PushAlarmTest used the window's getCurrentFocus() rather than findFocus(). Settle's findFocus on the decor view should give the focused view, but that test still needs a run to confirm.

One edge case is that the focus is only updated when settle returns. If a test changes focus and then acts before any settle, it sees the previous value. The old click helper had the same gap, since it set focus just before performClick, so nothing new is lost. Another is that until checks the condition before it settles, so a condition that already holds returns at once without running the looper. That matches every old copy.

Search's Exit refactor travels with this: the close_type handling and onBackPressed-style exit now share one method that sets the cmd result and finishes. It does not change behaviour. The "pb_exit" and "search_exit" strings stay the same.

The existing tests are the check here. PlaybackTest's close and back flows and SiteListTest's clicks depend on getCurrentFocus() being right, and these tests no longer set it themselves. If they pass, settle is providing it. A deliberately failing host.until should report "waiting for" plus its name, including in LiveControlTest, where the message now reads "waiting for a condition" instead of nothing.